GroupSelectRunnable, which selects a group in the group grid, takes its position as a com.h4.z and checks its arguments with com.h4.m.f. What those two types are is unclear from their names, and nearby classes are moving to the standard Kotlin runtime types. Focus-handling code that builds the group position as a standard Kotlin Ref.IntRef cannot pass it in today. The runnable should accept that standard int holder and use the standard null checks, while still selecting the same group for both the episode view holder and the player controller.

GroupSelectRunnable holds a target, a mode and a mutable group position. When it runs in mode 0, it casts the target to SectionVodEpisodeViewHolder. In any other mode it casts the target to XuTvBaseVodController. In both cases it checks the target and the position for null and then calls groupGrid.setSelectedPosition(position.element). The position is a com.h4.z and the checks go through com.h4.m.f. Those names say nothing about what they are. The field use suggests a mutable int box and a parameter null check, which matches kotlin.jvm.internal.Ref.IntRef and Intrinsics.checkNotNullParameter. PostPositionRunnable, GroupFocusRunnable and SelectPositionRunnable are getting the same swap at the same time, so this class should match them.

I keep the holder type and do not switch to a plain int. The comment in run() says the position is read when the task runs, not when it is created. A caller can change element after posting, and the grid then picks up the latest value. The new focus handler for the player starts element at -1 and loops over the groups, setting element to the index of each group whose start-to-end range holds the focused episode. It only posts when element is 0 or more. So the holder type must be exactly Ref.IntRef for the constructor to accept it. The parameter names "this$0" and "$groupPosition" stay as they are, so failure messages do not change.

Every other caller that still builds a com.h4.z for this constructor needs a look and has to move to Ref.IntRef as well. A test should construct the runnable in mode 0 and in mode 1 and change element after construction. It should then check that run() selects the updated index on the right groupGrid. A null target should also fail the parameter check.